The detection-jobs test opens the profile confirm dialog from "开始检测" but never checks its "关闭" button. A regression could leave the dialog stuck open, or block it from reopening afterwards. Coverage should confirm that "关闭" dismisses the dialog and that "开始检测" brings it back.

Right now the test presses "开始检测", waits for confirmDialog() to be non-null, and goes straight to filling in the birthday through tv_birthday and the popup's btn_ok. The dismiss path of that dialog has no coverage. A user who isn't ready to enter birthday and height will tap "关闭", so that path needs checking. I don't want a separate test for it, because reaching this dialog needs the same scale setup this test already does.

Before filling in the form, I take the dialog, assert that shownCount finds exactly one "关闭" in its decor view, press it, and assert the dialog is no longer showing. Then I press "开始检测" again, wait for confirmDialog() once more, and continue the existing flow on that fresh dialog. This pins down that closing does not leave state that stops the dialog from reopening, and that the later steps run on whichever dialog is showing now, not the dismissed one.